In the nutrition weight-range dropdown, picking a range doesn't reliably use that range's numbers. Once the list has shown other rows, tapping a row such as "Under 150 lbs" can report the protein and fat calories of whichever row was displayed last. The protein figure shown afterwards is then wrong for the weight the user chose. Each row should always report its own protein and fat values, however much the list has been scrolled or rebound. The values must match exactly, including the existing floating-point tails, and fat must still be passed before protein.

Right now `onBindViewHolder` has one branch per position, 0 through 14. Each branch sets the row label and writes two adapter fields, `proteinCal` and `fatCal`, then attaches a click listener to `holder.tvDropDown`. That listener calls `onClick.onnewclick(position, fatCal, proteinCal, getTextValue(holder))`. The position is captured per row, but the two calorie values are not. They are read from the shared fields when the user taps, not when the row is bound. Every bind overwrites those fields, so a tap reports the values of the most recently bound row. The existing comment in the first branch already admits this.

The cause is that the anonymous listener closes over the adapter instance, not over a snapshot of the numbers. The RecyclerView binds rows ahead of and behind what's on screen, so the fields almost always end up holding some other row's values by the time someone taps. Scrolling down and back to the first range is the clearest case.

The smallest fix that keeps the rest of the adapter untouched is to copy the two fields into final locals right after each branch assigns them, and have the listener use those locals. Each listener then carries its own row's values from bind time.

I'm keeping the assignments to `proteinCal` and `fatCal`, because other code in the adapter or its callers may still read them. That needs a look before anyone removes them. I considered two other routes. One is to look the values up by position inside `onClick`. The other is to replace the fifteen branches with a lookup table. Both would fix the bug but would reshape the code much more, and a table rewrite risks changing the exact doubles. Those doubles include 712.8000000000001, 812.6999999999999, 889.1999999999999 and 874.8000000000001, and callers are meant to receive exactly those values. Capturing the locals straight from the fields keeps those literals untouched.

The argument order also has to stay as it is: fat first, then protein. I'll name the locals `rowFat` and `rowProtein` and pass them in that order. I'll also rewrite the comment in the first branch so it says the values are copied when the row is bound and still notes that fat comes before protein. Nothing else in the method's flow changes. The labels, the per-position values, the use of `position` and `getTextValue(holder)`, and the `onnewclick` interface all stay the same, so callers need no changes.

A test should reproduce the real scenario. First, let the fragment's earlier flow run so the macro results are already shown. Then open the dropdown via `rl_inner_drop` so the ranges RecyclerView `rv_frag_four` binds its rows. Next, get the view holder at adapter position 0 and tap its `under_tv_150` view. Finally, assert that the protein result text is "PROTEIN = 1358 g", the value the first range should produce. Because rows after position 0 have been bound by then, the old code would hand over a later row's numbers and the assertion would catch it. The test belongs in the existing `NutritionHubTest` flow, before it moves on to the next screen.